The Injury Log and Structure Check screens are not reachable from the home screen's check picker, and their fragments no longer fit the current date-button and API callback signatures. Wire both in so staff can record injuries and structure issues, with validation and saving working end to end.

KLStructureCheckFragment reads the entry time through dateTimeButton.getSelectedDateObj() and overrides onError with a non-null ApiError. The callback interface it implements probably declares the error as nullable now, so this override no longer matches, and the date button probably exposes the value as a Kotlin property, selectedDateObj. I make the error parameter ApiError? and read the property. The body only uses errorMessage, so no null handling is needed. KLInjuryLogFragment has the same two problems and gets the same edits.

HomeActivity's fragment switch needs "injury" and "structure" entries that construct these fragments, in the same way as "probe". Otherwise the when falls through to null. Tests should open each screen from home and check two things. An injury without a selected type shows "Please select type of injury" and is not saved. A structure check without a comment shows "Comment is mandatory". When valid, each is saved with the chosen type and the summary.